Several RecyclerView adapters each keep their own copy of the same tap plumbing: an AdapterView.OnItemClickListener field, its setter, and an anonymous click handler that looks up the holder's adapter position and forwards it. The copies have already drifted. Some skip a tap when the position is RecyclerView.NO_POSITION and others do not. I want the search recommendation list, along with its sibling adapters, to report row taps the same way everywhere, with one shared behaviour. Screens that register a listener today should keep working unchanged.

SearchRecommendAdapter extends RecyclerView.Adapter directly. It stores its own AdapterView.OnItemClickListener and exposes setOnItemClickListener. In onBindViewHolder it puts a new View.OnClickListener on holder.itemView on every bind. That listener reads holder.getAdapterPosition() and calls onItemClick(null, v, pos, pos), but only when a listener is set and the position is not NO_POSITION. ThumbnailAdapter has the same guard and attaches the click to its image view. ColorAdapter, ShowListAdapter and GarageAdapter check only for a null listener, so a tap during a layout change could pass NO_POSITION to the caller. GarageAdapter also carries a long-click copy.

I will move all of this into one generic adapter base that holds the listener and its setter and wires a given view for a given holder. Each adapter then becomes a subclass and calls that one helper from its bind. A base class fits better than a standalone helper object because the setter has to stay on the adapter itself, which is where callers reach it. Taking the clickable view as a parameter covers ThumbnailAdapter, which listens on the image view rather than the row. The setter probably should keep accepting AdapterView.OnItemClickListener, so existing activities compile untouched; I still need to check those call sites. The AdapterView import and the per-adapter fields then go away.

Tests should pin a few things down. A tap on a recommendation row calls the listener with a null parent, the tapped view, and the adapter position passed as both position and id. With no listener registered, nothing happens. A tap whose holder reports NO_POSITION is dropped, and that now applies in the adapters that did not check it before.